When a room is created, the request is bound to the view's lifecycle through a project-local Subscriber cast on the result of compose. The project is moving presenters to AutoDispose so subscriptions are disposed with the view. This presenter should match that pattern.

Right now RoomCreatePresenter builds the create-room Observable, requires an attached view through Intrinsics.checkNotNull, and passes the view's bindLifecycle() into compose. It then casts the result to app.dispatch2.Subscriber and subscribes with DeviceOperationConsumer (hid, roomName, index) and DispatchingCallback2. The other presenters, DeviceAddPresenter, HomeCreatePresenter and InviteHomePresenter, are switching to observable.as(...) with a cast to com.uber.autodispose.ObservableSubscribeProxy. bindLifecycle() is probably becoming an AutoDispose converter, so compose with the old Subscriber cast would stop lining up with it here.

I'll use as() and an ObservableSubscribeProxy cast, and replace the import. I won't try to keep a compose path, because the rest of the codebase is dropping it. The consumers, the non-null view check and the JSONException rethrow all stay as they are. A test should check that the success and error callbacks still fire and that disposing the view's lifecycle cancels the subscription.